The Fabric and NeoForge start tests each carry their own copy of the same in-game checks: a held jump and a look sent from the phone must move the player, and F6 must open the settings screen, whose buttons start and stop the server. The copies have already drifted. The NeoForge test never checks that the page answers while the server runs, or that the port closes once it stops. Both loaders should run one identical, full set of checks, so that a gap on one loader cannot go unnoticed.

Today the NeoForge test does its own work inline. It holds "builtin:jump" through InputBridge and waits for the player's y to rise above 0. Then it adds look and waits for the yaw to change. In the F6 test it sets a free port and the 127.0.0.1 bind address on the game thread, presses F6, and waits for CBDConfigScreen. It clicks Start server and Stop server and watches CBDServer.isRunning, then presses Escape. Unlike the Fabric version, it never requests the page and never checks that a socket to the port fails afterwards. So the NeoForge server path is checked more weakly.

I move both sequences into TestGame as assertTickAndFrameHooksRun and startAndStopFromF6, taking the fuller Fabric form as the shared one. I chose this over porting the HTTP and socket checks into the NeoForge file by hand, because that would leave two copies to drift again. TestGame already holds the client, waitUntil, onGame and freePort, so it is the natural home. startAndStopFromF6 sends an HTTP request, so it throws Exception, and the NeoForge test method must now declare throws Exception too.

After this, the NeoForge test no longer needs its ConfigManager, InputBridge and CBDServer imports. It probably still needs Xdotool and CBDConfigScreen for the steps that follow in the same test, since after the shared part it still presses Escape and waits for class_433; I should check that before dropping anything else. NeoForge will now also assert that the page returns 200 and that the port is closed after stop. If its server behaves differently from Fabric's, these are exactly the checks that should catch it.